The suspending methods on Evaluator, namely bindPair, forceEvaluate, lookupMember and emitValue, take their continuation as the unclear type vs.c_2. Their siblings on the same interface take kotlin.coroutines.Continuation. Implementers and callers cannot tell what these methods expect. The continuation parameter should use the standard Kotlin coroutine continuation base type, so that the signatures say plainly what they need.

Right now Evaluator mixes two continuation types. executeBlock and mergeRefs take kotlin.coroutines.Continuation. bindPair, forceEvaluate, lookupMember and emitValue take vs.c_2, which is an unclear name. The hand-written continuation classes across the project, such as StepContinuation, ListContinuation and TransformContinuation, extend that same vs.c_2. They use the usual result field plus a label or state field, so vs.c_2 is probably just the coroutine ContinuationImpl base. I will name kotlin.coroutines.jvm.internal.ContinuationImpl directly. I won't widen these four parameters to plain Continuation, because the concrete continuation objects already subclass the base. Keeping the narrower type also keeps the signatures as narrow as they are today.

This can't be done in Evaluator alone. Every implementer and caller has to switch in step, or overrides stop matching and builds break. That covers ValueEvaluator, ValueVisitor, FlowRepository, the Invocable implementations, ObjectValue, BasePathLayer, and every continuation subclass. I still need to search for any remaining references to vs.c_2 elsewhere. Behaviour should stay the same. A compile of all implementers is the real test, plus one existing suspend path, for example forceEvaluate, that suspends and resumes correctly.